In the factory that provides the Swyx phonebook datasource, the field and parameters holding the `ConnectionProvider<LoginApi>` provider are named `sourceProvider`. The name says nothing about what they supply, so readers of the dependency wiring have to check the generic type to learn what is injected. The name should say that it is the LoginApi connection provider. The constructor, the static `create` method and `get()` should keep their signatures and behaviour.

The factory `AppModule_ProvideSwyxPhonebookDatasourceFactory` keeps three things: the `AppModule`, a `Provider<ConnectionProvider<LoginApi>>` stored as `sourceProvider`, and a `Provider<AppSettings>` stored as `contextProvider`. Its `get()` calls `provideSwyxPhonebookDatasource(module, sourceProvider.get(), contextProvider.get())`. The name "source" is vague. It could mean a data source, and that is confusing in a class that builds a datasource. I want the name to say what is injected, so I use `loginApiConnectionProvider`. The rename has to cover the field declaration, the constructor parameter and its assignment, the `create` parameter and the argument it passes on, and the use in `get()`. If I miss one spot, the build fails or points at the wrong variable.

This is only a rename of a private field and of parameters. Java callers bind arguments by position, not by name, so every call site of the constructor and `create` should keep compiling. The order of arguments and the types stay as they are. `contextProvider` also has a loose name for an `AppSettings` provider, but I'm leaving it alone to keep this change narrow. The static `provideSwyxPhonebookDatasource` helper and the module method it calls probably need no change, but I should still look at them. No behaviour changes, so the check is that the project compiles and that the existing datasource tests still pass.